The alarm insert path still reads as a tangle of single-letter calls, such as c(), a(), n() and e() on the database and adapter. It also hand-rolls acquiring, binding, executing and releasing the shared insert statement. That makes it hard to check that the transaction and the statement are handled correctly. I want the insert written against the named Room and SQLite APIs, like the rest of the DAO now is. Behaviour must stay the same: it returns the new row id, commits only on success and always ends the transaction.

Today InsertLocal.call() opens a transaction with database.c() and takes a statement from insertAdapter.a(). It binds the alarm with insertAdapter.a(acquire, localAlarm), casts the statement to the framework class and calls a() on it to get the row id. If binding or executing throws, it passes the statement back through insertAdapter.a(acquire) and rethrows. On success it releases inline by comparing the statement with insertAdapter.c and clearing the adapter's in-use flag. Only after that does it call database.n(), and database.e() runs in the finally block. The logic is sound but opaque: the cast, the duplicated release and the reach into the adapter's internal fields all make it fragile.

With the DAO's fields now typed as RoomDatabase and EntityInsertionAdapter<LocalAlarm>, I can use beginTransaction, setTransactionSuccessful and endTransaction. For the insert itself I can call insertAndReturnId. I could mirror DeleteLocal, which still acquires, binds, executes and releases explicitly. But the insertion adapter already does all four, releases on failure too, and binds the whole entity. So there is no cast and no second release to keep in step. The order is unchanged: the transaction is marked successful only after the id comes back, and a throw skips that step while still ending the transaction. The comment at the top of call() still names n() and e(), so it needs a look. A test should check that insert returns the new row id. It should also check that a failing insert propagates, leaves the transaction uncommitted, and lets a later insert still succeed, which shows the shared statement was released.